The Bluetooth check on the Fennonia splash screen checks the Android 12+ BLUETOOTH_CONNECT permission through the project's own permission helper. It should use the standard AndroidX permission check instead, so the task stops relying on that custom wrapper while behaving the same.

BluetoothCheckTask runs the splash activity's pendingAction when the adapter is already enabled. On SDK S and later, it also runs pendingAction when BLUETOOTH_CONNECT is not granted, and per the comment it skips the enable request in that case. That permission query currently goes through app.permissions.PermissionHelper.checkSelfPermission. I want to call androidx.core's ContextCompat.checkSelfPermission with the same arguments and the same PERMISSION_GRANTED comparison. It is a library call with a well-defined contract, so the branch logic and the SDK guard stay exactly as they are. I don't wrap it again, because adding another indirection would only recreate the dependency I'm removing.

The other files that use PermissionHelper probably need the same swap. Whether the helper can be deleted afterwards still needs a look. A test should pin down both cases on an S+ device with Bluetooth disabled: with the permission denied, pendingAction runs without an enable request, and with it granted, the enable path is still taken.